GameResourceManager exposes several overlapping fields for the same session data (launch source, current and game source, game id and package name), and callers read whichever they happen to pick. The download confirmation path should use the manager's single canonical source JSON, like the rest of the code.

DownloadClickListener builds a ParamInfo from GameResourceManager and the current CommonParamBean. Its first argument today is GameResourceManager.getInstance().launchSource, and the remaining fields come from the common params plus the "fast_play_download" tag, with the last two left null and 0. The manager is being reduced to one field per concept: sourceJson for the serialized source, source for the Source object, and packageName for the game identity. Once that happens, launchSource probably goes away, so this reference has to move to sourceJson. I keep it a plain field read rather than rebuilding the JSON from the Source object here, because other callers read the field directly and this listener should match them.

Distribution builds the same ParamInfo and moves to sourceJson in the same step. Download, RecordFeature, GameNativeAdView, ShortcutManager and UpdateTask move to packageName or source. I still need to check that sourceJson holds the same content launchSource did before, and what happens when it is null. A test should confirm that the ParamInfo built on this click carries GameResourceManager's sourceJson as its first field, and that the other fields still come from CommonParamBean.